The broadcast renderer still goes through DeviceUtils for the screen size and for posting work to the UI thread, while the rest of the app uses AppUtils for these helpers. It should use the shared helpers too, with no change in sizing or callback behaviour.

Right now GalbeRioRenderer calls DeviceUtils.getScreenSize(activity) when it builds the party overlay views inside contentLayout. In the replay path, when a batch does not go onto the replayQueue, it calls DeviceUtils.runOnUiThread(new ActionRunnable(listener, 11)). Those two calls are the file's only use of DeviceUtils, so moving them to AppUtils.getScreenSize and AppUtils.runOnUiThread lets me drop the import completely. I would rather switch the calls than keep a thin DeviceUtils shim, because the related files are probably being moved onto shared helpers too.

I still need to confirm that AppUtils resolves in this file, through an import or the same package, and that its getScreenSize returns the same Point, whether full display or usable area. The thread hop also has to match. If one helper runs the runnable immediately when already on the main thread and the other always posts it, the timing of action 11 changes. A test should check the overlay size against the screen and check that the listener's action 11 runs on the main thread when the batch is not queued.